Two things are wrong in the web page's JS bridge. Scale event 100007, which ScalePlayModule already handles, is silently dropped because the dispatcher never routes it. Also, when the page closes, the bridge modules are never given a chance to release what they hold.

The dispatcher decides which module gets an event by looking at per-module id lists. The scale list holds 100001 to 100006 and 100008 but skips 100007, and an existing comment admits that ScalePlayModule.dispatch handles 100007 yet sendEvent drops it in dispatchEvent. The fix is to put 100007 in the scale list and delete that comment. I should not special-case it elsewhere. A test should send 100007 and check that ScalePlayModule receives it, and also that 100100 still goes to playUrlModule.

For teardown, ActionHandler provides an onDestroy that does nothing by default. I will add an onDestroy to the dispatcher that loops over moduleList and calls onDestroy on each module. WebViewManager.onDestroy then calls it when the dispatcher is not null.

I still need to check that the setters add each module to moduleList, because otherwise a module would never be released. A test should confirm that every registered module receives onDestroy exactly once.